In EditInfoActivity, the profile-update success handler stores the parsed server user in a local named `u1`. The name tells a reader nothing. It should get a descriptive name so the handler is easier to read and maintain, with no change in behaviour.

When the response code is 200, the handler turns the "data" field into a User with Gson. It then stores that user through TokenUtil.setUserInfo. If the IM kit is logged in, it pushes the user's name and thumb URL to IMKit. Last, it posts the thumb URL joined with the small avatar URL on the "UPDATE_USER_PROFILE_AVATAR" LiveEventBus channel. All of this uses a local named `u1`, which reads like a leftover placeholder. I'm renaming it to `user` to match its type and role. The uses are in one place, so a rename of the local is enough.

Before I pick `user`, I should check that no field or local named `user` is already in scope in this method, so nothing gets shadowed. The behaviour stays exactly the same: same calls, same order, same string concatenation, and a null `getSize()` still fails the same way. No test needs to change. Any existing check that the avatar event carries the joined URL should still pass.